In the first configuration step, a user picks a keyboard language and confirms it. If they press OK in the follow-up dialog before the server has answered the localisation update, the screen finishes. The pending result is then never handled, so the language pack for the chosen language is never downloaded. The user ends up without the language they selected. Confirming quickly should behave the same as waiting: once the server answers, the pack for the selected language must still be installed, even if the step-one screen is already gone.

Right now, after saving the chosen language to userModel, the activity clears the observers this activity owns on configurationStepOneViewModel.localizationUpdateState and calls updateLocalisation. It then observes the state with the activity as lifecycle owner and ignores the value that was current before the call. The handler reacts to NOCONNECTION with a toast, and its other branches probably start the language download. Because the observer is tied to the activity, it stops receiving values as soon as the user presses OK and the screen finishes. Any result that arrives after that point is silently dropped, and so is the download it should trigger.

I'll register the observer with observeForever so it outlives the screen. To avoid leaking it, I'll hold the instance in a lateinit var that the lambda can refer to. The observer removes itself as soon as it sees a status other than LOADING, so it stays attached only until the result is final. I keep the previousState identity check so the stale value that is redelivered on subscription is still skipped. I considered binding to a longer-lived owner or moving the download into the ViewModel. That would be a bigger restructuring, and the handler needs to stay as it is.

Since I no longer attach an owner, I'm also dropping the removeObservers(this) call. That call only cleared observers tied to this activity as owner, and it would not touch forever observers anyway. The toast paths still use the activity as context after it may be finished; showErrorToastLongIfCan probably already guards for that, but I should check. The test should select French, click next and then the dialog's button, destroy the activity, and then wait until FileLangsHelper reports the FR pack as present.